The download action for a tune stores the state it sets to "fan" for non-members in a field called statusState. That state is really the bottom-sheet selector, so the name misleads anyone tracing how the fan prompt appears. Rename it to match what it holds, with no change in behaviour.

Right now TuneDownloadAction keeps two MutableState fields. One is statusState, and invoke() sets it to "fan" when isMember is false. The other is downloadsState. The caller, TunesAndLyricsContent, passes its playbackState as the first and its shareState as the second. That is a chain of misleading names: the value the action writes is the sheet to show, and the second state holds per-tune download state. Since I'm already renaming the caller's fields to sheet and downloadStates, and SongDetailContent is getting sheet too, I'll call this field and its constructor parameter sheet as well. That way the same state has one name all the way through.

This is a pure rename. The constructor keeps its argument order, so the call site just passes sheet and downloadStates in the same positions. Nothing changes in the member branch that builds the URL or in the "fan" value. There's no new behaviour to test. At most, a check that a non-member invoke sets the sheet state to "fan" stays valid.